The next-activities schedule screen still calls the repositories' temporary "2" variants for available class dates and the class schedule. It should call the regular repository calls, so the schedule screen uses the same data path as the rest of the app during the cleanup.

Right now NextActivitiesScheduleViewModel loads dates with availableDatesRepository.getClassDays2(courseId, projection) and the schedule with scheduleRepository.getData2(from, to, courseId, true). Both results go into LiveData wrapped in RequestResult Loading, Success or Error. The related repository cleanup is moving everything onto the standard paths: ClassProgress replaces ClassSummary, the Gson convert extension is introduced, and getDemoResponse replaces getBrireRix. So this view model should call getClassDays and getData with the same arguments. I'm not adding wrappers or adapters. The call sites are simple, and keeping the duplicates around would only prolong the split.

I still need to confirm that getClassDays and getData return the types these LiveData expect and have the same parameter order. I also need to check whether any other callers still use the "2" variants before those are deleted. A view-model test with fake repositories should pin down the Loading-then-Success sequence for both calls, and that a thrown exception ends up as RequestResult.Error.